Nothing covers the reminder a player should get when the connection switches from Wi‑Fi to mobile data during a game. The player should see a popup with the mobile-network reminder text so they know play may now use metered data. Without a regression test, this warning can break unnoticed. The need is a test that simulates the network change in a running game and confirms the reminder popup is raised.

The test class already drives a game activity under Robolectric and checks prompts such as the idle-quit tip by advancing the main looper. The mobile-data reminder has no test, and it is triggered by a connectivity broadcast rather than a timer. It probably goes out as a `PopupConfig` on the "popup" channel of the event bus, not through the prompt view that `shownPrompt()` reads. So I assert on bus traffic. I register a throwaway subscriber on `EventBus2` that collects every `PopupConfig`, and I unregister it in a finally block so it doesn't leak into other tests.

To simulate the switch, I set the shadow `ConnectivityManager`'s active network info first to a connected Wi‑Fi network and then to connected mobile. After each one I hand a CONNECTIVITY_ACTION intent straight to `NetworkMonitor2.connectivityReceiver` and idle the main looper. Calling the receiver directly avoids depending on broadcast registration timing. The Wi‑Fi step matters because the reminder is presumably about a transition, so a cold start on mobile might not count.

Delivery may hop threads, so after the loop I use the existing `waitFor` helper rather than asserting straight away. The test should pin down only that some popup's content, compared as `String.valueOf`, equals `gaming_mobile_network_remind`. It should not require that popup to be the only one or the first, since other prompts may be published too. I leave the production code as it is.